The item registry builds its four spawn eggs (Aztec warrior zombie, Aztec warrior skeleton, sunstone golem, sun god) by raw-casting each entity type to a bare EntityType before passing it to the spawn-egg properties. These casts throw away generic type information, produce raw-type warnings, and hide any real mismatch between an egg and its entity from the compiler. The same kind of needless cast shows up in the renderer registration, block capabilities and a block's clone item. The goal is that the spawn eggs register with fully typed entity references and the file carries no leftover unused imports.

Right now every spawn egg in MythicWarsModItems is registered through a lambda that calls MythicWarsModEntities.X.get(), casts the result to the raw EntityType, and passes it to properties.spawnEgg. The Javadoc above the eggs explains the cast by saying that it "satisfies the generic bound of spawnEgg." The lambda itself does its job: get() runs only when the item is constructed during registration, so the entity deferred holder is not resolved too early. The cast, though, doesn't look necessary to me. The entity holders are probably typed as deferred holders of EntityType with a concrete entity class, and spawnEgg should accept those directly. The raw cast hides that typing and turns off checking at exactly the point where a wrong entity could be wired to an egg.

My plan is to drop the cast from all four eggs and pass the get() result straight in. I'm keeping the lambda, because that deferred lookup is the point of the comment I'm leaving in place. The rest of the Javadoc sentence, the part about the raw cast, goes away. Once nothing refers to EntityType, its import becomes unused and comes out as well. I also considered a different approach: keeping a cast but making it a properly parameterised one, or adding an unchecked-suppression annotation. Both would only paper over a mismatch that shouldn't exist in the first place. If the plain call compiles, the types already line up, and that's the cleanest result.

The same pattern needs to come out elsewhere, or the cleanup will be half done. In MythicWarsModEntityRenderers, each registerEntityRenderer call casts the entity type raw, along with a comment about dropping wildcard generics. Those calls should pass the typed holder value directly, so that each renderer factory is checked against its entity class, and the EntityType import goes there too. In MythicWarsModBlockEntities, the capability lambda casts the block entity to WorldlyContainer and the direction to Direction. If SacrificetotemonBlockEntity implements WorldlyContainer, and the existing comment says the cast assumes it does, both casts can go. The comment should then state that as a fact rather than an assumption, and the Direction and WorldlyContainer imports become unused. In NucleodepiedrasolarBlock, the ItemLike cast in getCloneItemStack is probably redundant, since a block is already ItemLike, so I'll remove it and its import.

There is one edge case I need to handle: if any renderer's generic parameter doesn't actually match its entity's class, removing the cast will turn that into a compile error. That's the outcome I want, but it means I have to check that ObsidianarrowRenderer, ZombieaztecaRenderer, EsqueletoaztecaRenderer, SunstonegolemRenderer and SungodRenderer each declare the entity type they are registered against. The same applies to the block entity: if it didn't implement WorldlyContainer, the wrapper constructor would reject it at compile time instead of failing with a ClassCastException at runtime.

Since this is a type-level cleanup, the compiler does most of the checking. The build should succeed with no raw-type warnings in these files. A runtime check should confirm that each spawn egg still spawns its own entity, that each entity still renders with its own renderer, that hoppers still reach the sacrifice totem's slots on the correct faces, and that pick-block on the sunstone core still yields the empty sunstone core item.